The discover block in the "recommended for you" feed still shows the older big-picture recommendation card. It should use the full-width big-picture layout. This component also slices its article list through its own sub-list call instead of sharing the helper that the content model code already uses for the same job. That sharing matters so that short article lists are handled the same way in both places.

Right now RecommendForYouDiscoverComponent builds two blocks from one article list. It slices positions 1 to 5 and 16 to 20 for the grid lists, and 5 to 13 and 20 to 28 for the carousels. It makes those slices through a call of the form subListOrEmpty(articles, from, end). The extension List<T>.subListOrEmpty in com.zennoren.content.model clamps the end to the list size and catches exceptions. It is private, so nothing outside its file can use it. I plan to make it internal and call it as an extension here, so both places share one clamping behaviour.

Whether this file then needs an explicit import of the extension, or already shares that package, still needs a look. Whatever definition currently backs the two-argument call can probably go once nothing else uses it. For the card, I import RecommendationBigPictureFullWidth under the alias RecommendationBigPictureItem. That lets the existing construction sites elsewhere in the class switch over without renaming each one.

Tests should pin down the behaviour with short lists. With fewer than 16 articles, the second grid should fall back to getOrNull(0) as its lead image. A start index past the list size should give an empty slice rather than a crash. A list shorter than an end bound should give a truncated slice.